The response beans such as UserDataBean carry public setters that nothing should call. They only get filled from server responses, so being able to change them afterwards invites accidental edits. These beans should be read-only from app code and expose getters only.

Today UserDataBean has a public getter and setter pair for each field: phone, nick_name, icon_url, name, id_card, occupation, house, car and education. The other response beans follow the same pattern, including CommonBean, LoanListBean, HomeCateGoryBean and their nested classes. The values come in through deserialization, which probably sets fields directly and does not need the setters. So the setters only give callers a way to change parsed data after the fact. I will remove the setters and keep the getters unchanged. I will not make the fields final, because that could get in the way of the deserializer.

Before dropping them I still need to check the whole project for any setter calls, for example code that builds a bean by hand or patches a user profile locally. Any such call would break the build and needs another path. A test should parse a sample JSON response into UserDataBean and confirm every getter returns the expected value, including the int fields house, car and education.